The damage screen's binding types its included list layout as ListBinding2, but the included layout is really the zones fragment layout. The listBinding field and the constructor parameter should carry the correct binding type. That way, code using the included view gets the right fields, and the cast in the generated subclass matches what actually gets inflated.

Right now DamageBinding declares its public listBinding field as ListBinding2 and takes a ListBinding2 in its constructor. The concrete DamagesFragmentBinding casts objArr[4] to that type when it calls super. The included layout at that slot is the zones list, so the declared type is probably wrong, and the cast may fail or expose the wrong fields. I'll change both the field and the constructor parameter to FragmentZonesBinding and keep the parameter order the same.

Views are matched by position. I'll keep the parameter list exactly as it is apart from the type, so the other arguments stay on the same views. The cast in DamagesFragmentBinding must change to FragmentZonesBinding in the same step, and I still need to check any other caller that reads listBinding expecting ListBinding2 members. A test should inflate the damage layout and confirm that listBinding is a FragmentZonesBinding bound to the included view.